After an employee applies for a half-day leave, the Leave Calendar shows nothing. The same happens when the applied leave carries a real ten-digit mobile number. The calendar's leave data never loads, so the screen looks empty even though the application went through. The calendar needs to load and show its data for half-day applications and for realistic contact numbers, just as it does for full days. The apply-leave tests should use a realistic phone number and should check that the calendar still fills in after a half-day application.

The calendar's applied-leave records are parsed by Gson into LeaveCalendarEntity, where the nested AppliedLeave class declares contactNumber and duration as Int. The comment on that class already says it: a fractional duration fails the whole parse. A half-day application comes back with a fractional duration, and Gson refuses to put that into an Int. The whole calendar response fails to parse, so the calendar fragment never gets its entity. A mobile number such as 9845012345 is too big for an Int, so a real contact number breaks the parse the same way.

The fix belongs in the model, not the calendar screen. I will make duration a Double, so half days and other fractions parse, and make contactNumber a String. A phone number is an identifier, not a quantity. Making it a Long would get past the overflow, but it would still drop leading zeros, plus signs and formatting, and nothing does arithmetic on it. I can also drop the part of the comment that warns about duration, since that warning no longer holds. Anything that reads these two fields, such as a view that shows the duration or the contact number, probably expects an Int today. I still need to check those readers and fix them to match.

Edge cases: a whole-day duration arriving as 1 or 1.0 should still parse into a Double, and blank or missing contact numbers fall back to the empty-string default. The untyped List<Any> fields next to them are not affected and stay as they are.

In the tests, the fill helper in ApplyLeaveTest has been typing the short contact number "4021". That is exactly why the overflow never showed up, so I will switch it to the ten-digit 9845012345. Every apply test will then push a realistic number through the stub server and back. In the existing flow that checks the balance tab, I will also touch row 0 of the summary's second tab. I will open the ApplyLeaveFragment sub-screen for MOB_M8_1 and reach row 4 of its horizontal list. That should probably confirm those views still render the applied leave once the stricter numbers flow through.

A new test, halfDayLeaveKeepsTheCalendarFilled, pins the regression down. It fills the form with "First Half" on a free day and expects the success message "Leave has been applied successfully". It then goes through Navigator.navigateToLeaveSummary to the "Leave Calendar" screen and waits until the LeaveCalendarFragment's mLeaveCalendarEntity is non-null. Before the fix, that field stays null because the parse fails, so the wait times out and the test fails.